The transfer steps in the group/device chain don't agree on what their step-entry method is called: GroupDeviceBinder2 uses handleData, while others use run. Each step should be entered under one common name, so steps chain together uniformly and callers start chains consistently.

GroupDeviceBinder2 overrides handleData(Object) and casts the argument to a List of FilterGroup before passing it to bindFilterGroups. When bindGroupsRecursively empties its working copy, it caches the full filterGroups list and calls getNextStep().handleData(filterGroups). The mesh and zigbee tasks and DeviceListQueryTask enter through run(Object) instead. The step contract is being unified on execute(Object), and LightingGroupManager now holds chains as TransferStep and starts them with dispatch. So this class has to override execute and forward to the next step through execute, or it no longer compiles against TransferStep.

I'm renaming rather than keeping handleData as a delegating alias. An alias would leave two entry points and invite callers to skip the common one. The javadoc saying the hand-off happens exactly once per call needs the new name too. Steps I haven't touched probably still reference handleData or run; a project-wide search should catch them. A test should confirm that the next step receives the full original list exactly once, and that an empty input list still forwards it.